The photo steps in the notification tests, and in the notice-order and TM notice-order feedback tests, never touch the add-photo view. Each file keeps its own helper that hunts through the screen's anonymous classes by number, builds an album callback itself and feeds it a picture with a fixed request code. That skips the tap and the album launch, depends on compiler-chosen class order and constructor shapes, and is copied three ways. The tests should pick photos the way a user does: tap the slot, see the album open, and return a picture through the callback that tap registered.

Right now NotificationTest has a private pickPhoto(screen, slot, index). It writes a 40×30 PNG to a temp file, wraps it in an AlbumFile, then walks screen.getClass().getName() + "$" + i for i = 1, 2, and so on. It stops at the first class whose first generic interface is Action parameterised by an ArrayList. It builds that class by guessing each constructor argument from its type: an int gets the index passed in, an ImageView gets the slot view, and anything else gets the screen. Then it calls onAction(686, picked). NoticeOrderTest and TmNoticeOrderTest each carry their own albumCallback and photoFile doing much the same, and CollectionRegTest has a third albumCallback variant keyed on a two-argument constructor ending in int.

This approach has several problems. None of these helpers ever clicks iv_street_one, iv_alter_one or iv_add_imamge, so the screen's own click handling and its call into the album go untested. The callback object is one the test constructs, not the one the screen actually registered, so the test would still pass if the screen wired the slot or index wrongly. The request code is hard-wired to 686 whatever the screen asked for. The lookup also depends on how anonymous classes happen to be numbered and on the order of constructor parameters, so adding any lambda-less anonymous class to an activity could silently pick the wrong one or loop past it.

CollectionRegTest already has a better shape. Its choosePicture() hands a picture to AlbumActivity.sResult, which is where the callback from the real album launch ends up. What it lacks is the tap and the request code. I'll change it to choosePicture(screen, addPhoto). It taps the given view, takes the next started intent with next(screen), and asserts that the component is AlbumActivity. It then writes the temp PNG and calls sResult.onAction with album.getIntExtra(Album.KEY_INPUT_REQUEST_CODE, -1). The default of -1 means a screen that forgot to pass a code would hand the callback -1, not a plausible value, so any code path that checks it is exercised honestly. I'm keeping it package-visible and static so the other test classes can call CollectionRegTest.choosePicture directly, rather than duplicating it a fourth time. A shared utility class would also work, but this method already lives next to tap and next, which it needs.

With that in place, pickPhoto goes away and the index argument disappears with it. The screen binds slot and index itself when its view is tapped, which is exactly what I want checked. Every call site becomes CollectionRegTest.choosePicture(activity, R.id.…) with the slot's own view id. The now-unused imports in NotificationTest go as well: ImageView, AlbumFile, Action, BufferedImage, File, Constructor, ParameterizedType, Type and ImageIO. ArrayList stays because it is still used elsewhere there. NoticeOrderTest and TmNoticeOrderTest lose albumCallback and photoFile and tap iv_add_imamge. CollectionRegTest's own albumCallback and the Action and Constructor imports go. Its existing no-argument choosePicture() callers probably need to pass their screen and add-photo view now, which I still have to go through.

There are some edge cases to watch. A slot whose click is gated, for example by a permission check or an earlier field, would now make the tap start nothing, so next(screen) would fail early. That is the honest outcome, but I'll need to check that the permissions granted in setup cover it. Screens where the second slot only becomes tappable after the first is filled also need their calls kept in order, as they are now.

The tests should pin down that tapping each slot really launches AlbumActivity, that the returned picture lands in the matching field (streetIdOne, streetIdTwo, alterIdOne, alterIdTwo), that iv_alter_one1 turns visible, and that gv_picture shows on the feedback screens. The submissions that follow should still finish or show their expected toast.